The Garagara jutsu's surface search misbehaves at negative coordinates. West or north of the origin, and at negative heights, it tests the wrong block column, so the attack lands over gaps or misses solid ground. The search should test the block that actually contains each sample point, so hits behave the same everywhere in the world.

For each sample point, the procedure checks whether the block there is solid. If it is, it climbs in half-block steps until it finds a non-solid block. If not, it checks 0.6 below and otherwise descends, looking for a solid block under the point. Every lookup builds a BlockPos from x_pos, y_pos and z_pos cast with (int). That cast truncates toward zero, so -3.4 becomes -3 when the containing block is -4. For any point with a negative non-integer x or z, the check reads the neighbouring column. For a negative non-integer y, or where y_pos - 0.6 falls between -1 and 0, it reads the layer above. The up and down loops then take their decision from the wrong blocks, which explains the misplaced or missing hits away from positive coordinates.

The fix I plan is to pass the doubles straight to the BlockPos constructor. That constructor probably floors each component, which gives the containing block in every quadrant. I'd rather do that than add Math.floor at each call site: the constructor already does the job, and it keeps the four lookups identical in form. The - 0.6 offset stays, just without the cast, and the step count stays round(dis * 5). A test should place the caster at negative x and z over flat ground and check that logic_attack becomes true. It should also check that the same layout at positive coordinates still behaves as it does today.